The ALS commissioning processor that turns antenna settings into SCF antenna line beans has fallen out of step with the types it works with. The antenna line bean now names its VSWR values as thresholds and its loss as a plain total loss. The ALS model may hand back a list of a more specific settings type. The round-trip-delay measurement fields also use a different decimal document class. The processor should build against all of these and keep writing, copying and validating the same antenna values into the SCF, so that commissioning output is unchanged.

The processor reads and writes antenna line beans in several places. The VSWR minor check, the check that rejects a minor value when the owner antenna cannot measure VSWR, and checkAntennaTxSupported all read the minor value through getVSWRMinorAlarm. The VSWR writer calls setVSWRMajorAlarm and setVSWRMinorAlarm, but only when both settings documents are non-empty. writeAntennaTotalLoss and the bean-copy routine use getAntennaTotalLoss and setAntennaTotalLoss. Now that the bean talks about thresholds and a total loss, these calls need to use the threshold and total-loss accessors. They keep the same meaning: the minor threshold is still what isVSWRMinorValid is checked against, and total loss is still filled from getTotalFilterLoss.

checkAntennaTxSupported still reads the major value through getVSWRMajorAlarm on the bean. I am not touching that call here, but I still need to check that the bean offers that getter and that it returns the same value the threshold setter stores. If it doesn't, the major and minor checks would be reading from different places.

For the settings list, the load path, writeOtherMHAs and findAntennaSettings all take List<AntennaSettings>. If the model now returns a list of some subclass, that type no longer matches. I could cast, or copy into a fresh ArrayList<AntennaSettings>. Widening the parameters and the local variable to List<? extends AntennaSettings> is cleaner. These methods only iterate and read the settings; they never add to that list. The beans are collected into the separate commissionedAntennaBeans list, so the wildcard costs nothing. Callers in subclasses that pass a List<AntennaSettings> still fit, but any override of writeOtherMHAs in a subclass has to get the same signature change, or it stops overriding and no longer compiles, since both signatures have the same erasure. I need to search the subclasses for that.

The RTT measurement fields use a DecimalDocument from the com.jalsalor.widgets.text package, which is not the DecimalDocument this file already imports. Rather than switching the import, which would break the existing decimal overload, I'll add a second overload that takes the fully qualified type and returns a double. It behaves like its siblings: an empty document gives 0 instead of throwing or returning a stale value. I'll keep that behaviour so an unfilled RTT field writes zero, just as the integer and other decimal fields do. The name is unclear, but I only depend on getLength and getValue, and I still need to confirm that both exist with those meanings on that class.

Other places probably have to follow. Any subclass or helper that calls the old bean accessors needs the same renames. The ALS model's getAntennaSettingsList is the source of the wider type, and the LCR model now keeps its own power settings list. Both are outside this file, so I should check that their element types line up with what this processor expects.

A test should pin down a few things. Writing VSWR from settings where both documents are filled puts the values into the minor and major thresholds, and nothing is written when either document is empty. A minor threshold on an antenna without VSWR measurement still produces the processing fault. Total loss equals the settings' filter loss, and it is copied from the original bean only when that value is non-null. The new getDocumentValue overload returns 0 for an empty document. findAntennaSettings still finds the matching entry when it is given a list typed as a subclass of AntennaSettings.